When the server fails to receive, its status label should show "RECEIVE FAILED" in red, like the other failure states such as "REGISTRATION FAILED". Today that text appears in the default color, so users can easily miss a failed receive.

The server-state strings in modelSoftwareLayer are small HTML fragments that the view renders, and most of them color their bracketed label through the FONT tag's COLOR attribute. STRING_SERVER_RECEIVING_FAILED uses RED=RED instead. Swing's HTML renderer does not know that attribute and probably ignores it, so the text falls back to the default color. The fix is to use COLOR=RED, which matches STRING_SERVER_INITIALISING_FAILED. Only the markup changes; the visible text and the state it maps to stay the same.

I could build these strings from a shared helper that takes a color and a label. But the other constants are plain literals and work fine, so a one-token fix keeps the change small. STRING_SERVER_CLOSE_CONNECTION also uses a RED= attribute and still needs a look. A test should check that the receive-failed string contains a FONT tag with COLOR=RED, and ideally that the rendered label comes out red.